With the Newland reader, several failures leave the caller waiting forever. When the host answers with a response code the SDK does not recognise, the swipe sale neither finishes nor reports an error, whether or not a PIN was asked for. Unexpected exception types during the card flow are dropped silently. A card-reader event with no opened readers, and an EMV failure that carries no error code, can crash the listener. Each of these should end the transaction, release the reader and tell the app something went wrong.

The listener handles most failures by matching exceptions against a chain of instanceof checks. The last case, DeviceOutofLineException, disconnects and posts the generic "Oops! Something went wrong. Please try again." message as code -1. Any exception that matches none of the checks is dropped. The handler gets no message and the reader stays connected, so the app waits with no answer. I'll add a final else to both chains that disconnects and posts that same generic message. That way any unexpected type still ends the transaction the way the app already handles.

The host-reply threads catch only ServiceCallException. When a reply carries a code such as "Q9", mapping it onto ResponseCodeEnum probably throws IllegalArgumentException. It is unchecked, so it escapes the worker thread and the flow stops with no message. There are two such call sites, one for the no-PIN path and one for the PIN path. I'll catch IllegalArgumentException next to ServiceCallException in both, disconnect, and send the generic message as -1. I could add a fallback constant to the enum or make the lookup return null, but that enum is shared across the SDK. QPOSListener, HostResponseTask, RefundTask and TransactionDetailsThread, which change alongside this one, catch IllegalArgumentException at the call site too, so I'll follow that pattern. This listener uses its usual "Oops" text, not the "Technical error" text used elsewhere, because that is what its callers already receive.

There are two crash paths. In the card-reader event handler, a null or empty getOpenedCardReaders() calls CardreaderCanceled() and then continues. On a null array, the next check, openedModuleTypes.length > 1, throws a NullPointerException. A return right after the cancel fixes that. In the EMV completion path, context.getErrorcode() is passed straight to ISOUtils.bytesToInt, which probably fails on null. I'll treat a missing code as 0. Zero is not -5, so the failure takes the denial and decline branches below, which is the right outcome for a failure with no code. It still needs a check that no later branch handles 0 in a surprising way.

For the test, I'll extend NewlandCardJobsTest. It should use a magstripe card (chip off, service code "101") with the battery back to normal. The test host should answer 200 with responseCode "Q9", once with pinFlag false and once with pinFlag true. Both runs must return the generic "Oops" message. That covers both new catch sites.